TableAreas, the CSE areas entity, has no link to the institution an area belongs to. Code that builds queries or filters on area data cannot reach the institution through the relation paths the way other CSE entities can. It also has no set of named property constants for its own attributes. We want an area to expose its institution as a lazily loaded association that is navigable in relation paths. We also want named constants for its code, description and short description attributes, so query code stops hard-coding property strings.

Today TableAreas maps only its own columns: code, description and abbreviated description. Its nested FK class builds paths for those attributes and nothing more, and there is no Fields class listing the attribute names. The table does carry a CD_INSTITUIC column, but nothing maps it. So a path such as area → institution cannot be expressed, and callers have to spell out "codeArea" and similar names by hand.

I'll follow the pattern already used for TableDiscip and PeriodosCandidatura. I'll add a ManyToOne to pt.bratevex.alratro.model.data.alratro.TableInstituic on CD_INSTITUIC, lazy fetched and marked with ForeignKey(name = "none") so no database constraint is assumed. The FK class gets a matching tableInstituic() builder. I'll use the fully qualified type name because TableInstituic lives in a different package, which keeps it consistent with the sibling entities. The Fields class gets CODEAREA, DESCAREA and DESCABREVAREA plus a values() method, like other entities' Fields.

One choice is whether the join column should be insertable = false, updatable = false, as in TableDiscip. There, CD_INSTITUIC is probably also part of the key or another mapping. For TableAreas I don't currently map that column anywhere else, so a plain writable join is fine. I should still check that the table really has CD_INSTITUIC and whether it belongs to the area's key. A test should load an area, navigate to its institution, and confirm a criteria query on FK().tableInstituic() resolves. It should also check that Fields.values() returns the three names.